The stock request callback still builds against the old in-house HTTP wrapper: it imports `app.http.Call`/`Response` and reads the body as a field. Nearby callbacks now use Retrofit's types, so this one no longer matches the shared callback base. It must be moved onto the same types so the payment flow compiles and behaves consistently.

Right now `StockRequestCallback.onSuccessResult` receives an `app.http.Response`, reads `response.body` as a field and calls `getData()` on the `ApiResponse<PaymentResult>`. The other callbacks extending `BaseCallback` are being switched to `retrofit2.Call` and `retrofit2.Response`, and they now get the payload with `body().getResult()`. Given that, `BaseCallback` probably declares its hooks with the Retrofit types, so this override has to match them or it will neither compile nor override. The fix is to swap the two imports and read the data through `response.body().getResult()`. That keeps the existing null check, so `onPaymentReceived` still fires only when data is present, and `onSubmitDone` is still not called on success.

I don't want to add an adapter for the old wrapper. The sibling callbacks all move straight to Retrofit, and a wrapper would keep two response abstractions alive. I still need to check that `getResult()` on `ApiResponse` returns the same payload `getData()` used to return here. I also need to look at whether other overrides in this class, such as `showServerError` or `onFailure`, take `Call` parameters that need the new types too. A test should check two things: a response whose result is non-null calls `onPaymentReceived` with that object, and a null result triggers no listener call.